The test helper can only bring a fresh story game all the way to the first stage's table, and it always answers "use a special tile?" with no. That leaves the special-tile list and the shop, which are reached from that question, with no tests. Tests should be able to stop at the question, wait until the player may act on the table, and read counters and on-screen messages easily.

Today `toTable` runs the intro: main menu, then FIRE through screen 2, skipping the tutorial dialog (dialogType 10) with RIGHT_SOFT, until screen 8. It then presses RIGHT_SOFT and waits for screen 11. A shop test needs to answer LEFT_SOFT at screen 8 instead. So I am splitting the path so that `toDeal` stops once screen 8 is reached, and `toTable` becomes `toDeal` plus the RIGHT_SOFT and the wait. Existing callers keep the same behaviour. I prefer this to adding a flag to `toTable`, because the test then chooses its own next key.

The shop test also has to open the shop from the table, which is only possible on the human's turn. `waitForTurn` polls `menuOpen` true, `menuState` 0 and a hand size of 3n+2. It gives up after 60 seconds and then asserts the mod-3 count, so a timeout fails with a clear message instead of hanging, unless the hand already holds 3n+2 tiles. `number` and `message` wrap the reflective `get` casts for `seat`, `shopPage`, `cursor`, `scrollTop`, `dialogState` and the first line of `messageLines`.